The suspended-entry dialog still keeps its state in a generic exchange object whose fields (pending, finder, eventListener, finished, connectionRef, codec) say nothing about what they hold. It also still expects the old JobData type, but the job model now returns TJobs records. The dialog needs to work again against a view model made for this screen. It should list the suspended job names, and its confirm button should open entry input with the selected jobs and the rich-entry flag. This matters because the resume-entry flow depends on this dialog, and nobody can safely maintain the current wiring.

Right now onCreateDialog builds an HttpExchange by hand. It puts the job model into pending and the entry model into finder. Two lists go into eventListener (display names) and connectionRef (the EntryJobData to resubmit). A boolean finished holds whether the matched job is a rich entry, and codec holds a ConditionsBinder built with mode 2. The controller then takes its listener from that codec field. Later, the list setup casts back through the binder's exchange field to reach eventListener, and the adapter is given the names through linkedPairs. None of these names describe their contents, and the casts depend on knowing that eventListener happens to be a list of strings.

Two things have moved under this code. JobModel.getJobDataList now hands back TJobs rather than JobData, so the lookup loop's declared types no longer fit. Elsewhere in the job-detail controller the same switch to TJobs is being made. The screen also has a dedicated view model with meaningful fields: jobModel, entryModel, suspendedJobs, suspended and selectedJobs. I want the fragment to hold that type. The matching loop should change only its types; getJob_mgr_no, getJob_disp_base_name, getAge_free_flg and getRich_entry_flg are read from the TJobs record just as before.

I could keep a stored binder field on the view model to mirror codec, but the new type does not carry one. So I create new ConditionsBinder(viewModel, 2) directly when I assign controller.listener. Every reader then goes through controller.listener and reads the binder's target, not the old exchange field. ConfirmClickListener has to follow suit. It currently digs through dialogFragment.actionTask.data. It should instead read the view model from the fragment's controller.listener target, take suspended and selectedJobs, and call EntryInputActivity.createIntents. The adapter's field is now items, so the list setup assigns the names there.

I keep the behavior the same. The two lists are still reset just before the loop, as they are today. Each entry is still matched to a job by management number, and an entry with no match adds nothing. The suspended flag is still overwritten on each matched job, so the last match decides it, exactly as finished did. The do/while lookup still sets jobData to null when the iterator runs out, and the null check guards the adds. That path is worth a look so that an unmatched entry never reaches the equals call with a null job. The title switch on EntryPageType is left alone.

Other things need a check across the project. Any other place that reads HttpExchange fields for this dialog, or reads the binder's exchange field with mode 2, must move to target. ConditionsBinder mode 2 has to resolve its target as this view model. SuspendedListAdapter must expose items. Old JobData imports in callers of getJobDataList need replacing, as the job-detail controller does.

A test should open the dialog with a few suspended entries, some of which have no matching TJobs. It should assert that the list shows each matched job's name with its entry-type appendix, in entry order, and skips the unmatched ones. Pressing confirm should build the entry-input intent with the same selectedJobs, each carrying the job's age-free flag. The rich flag passed along should be the one from the last matched job. The dialog should then dismiss.